When a player opens customer service from position 3 and a VIP URL has been set, the VIP page should open in the integration layer's own cancelable web-page dialog, not through the achive package's CsVipDialog. Customer-service VIP pages then behave like the other web-page dialogs in the integration layer.

Today DYBCsComponent checks whether customerServiceParams.getPosition() equals 3 and UploadServer.vipUrl is non-empty. If both hold, it builds a CsVipDialog from com.dorrivan.achive with the activity and that URL and shows it. Otherwise it falls back to SimulateDialog. The integration layer now has its own QzonePayDialog in the dlg package. It is a cancelable, untitled Dialog that loads a URL in a JavaScript-enabled WebView and keeps link navigation inside the dialog. It is already meant for QZone gift, VIP pay and anti-addiction pages, so reusing it is simpler than keeping a second, separate VIP dialog.

The fix is a straight swap. Its constructor takes the same (Activity, String) arguments, so the condition and the SimulateDialog branch stay untouched, and only the import and the dialog's class name change. I should check for other uses of CsVipDialog before anyone drops it. A test should confirm that position 3 with a non-empty vipUrl shows the web dialog, and that an empty or null vipUrl, or any other position, still shows SimulateDialog.